When the system re-creates the questionnaire survey screen after a rotation or a process restore, it should open again without crashing and load that questionnaire's questions again, just as on first open. A rotated or restored survey must not break or come up empty.

QuestionDetailActivity gets the survey through the "questionnaire_id" extra, asks the server for "question/question", and fills the image_pager ViewPager. First opening is already covered. Re-creation is not, and that is where restored pages probably come back without the state they expect. I still need to check where the activity and its pages read the id and build the adapter. Because the intent survives re-creation, the fix should rebuild everything from the intent and request the questions again. Relying on state saved by the old copy would be the wrong choice.

The test builds the activity with id 5 and waits until the pager has an adapter. It settles, recreates through the ActivityController, and waits until exactly two "question/question" requests have gone out. A final settle lets a crash during restoration surface. The board, collections and video tabs get the same treatment, the board and video tabs using hostScreen to reach controllers.